When auto-reply is toggled on without notification access, the home screen sends the user to the system's notification-access settings. After the user grants access there and comes back, the home screen still says "Notification access required" and the switch still behaves as if access is missing. It stays that way until something else causes a re-check. The screen should notice the new access, and battery-restriction state, whenever the app comes back to the foreground. The switch should then turn auto-reply on as normal. A test should cover this full round trip through the real activity.

HomeScreen keeps notificationAccessGranted and batteryOptimizationRestricted as local state. It refreshes them on first composition and whenever isServiceEnabled changes. There is already a DisposableEffect(Unit), but its onDispose is empty, so it does nothing. Going out to Settings and coming back does not recompose the screen or change isServiceEnabled. The cached value therefore stays false, the "Notification access required" card remains, and tapping the switch probably just opens Settings again.

The fix belongs in that idle DisposableEffect. I'll take LocalLifecycleOwner.current and register a LifecycleEventObserver. On ON_RESUME it re-reads NotificationAccessChecker.isNotificationAccessGranted and BatteryOptimizationHelper.isRestrictedBackground. The observer is removed in onDispose. I considered two alternatives. Polling wastes work. Moving the checks into HomeViewModel would spread the change further, when the state and the checker calls already live in the composable. Resume is the exact moment the user returns from Settings, so one observer covers both values. A first ON_RESUME that overlaps the initial check only repeats a cheap read, which is harmless. Removing the observer on disposal stops a stale observer from writing state after the screen leaves composition.

The existing HomeScreenTest cases probably host HomeScreen in a bare compose rule, where lifecycle transitions are hard to drive. So the new test launches MainActivity through ActivityScenario, using the package's launch intent with FLAG_ACTIVITY_NEW_TASK. The test steps are:
- Wait for "Notification access required", click the toggleable node, and assert the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS.
- Grant access with the existing grantNotificationAccess helper and connect a listener.
- Drive the scenario to STARTED and then RESUMED, to simulate coming back.
- Wait for "Tap to enable auto-reply" and assert the access-required text is gone.
- Click the switch again, wait for "Service Active", confirm storedEnabled() becomes true through awaitTrue, and check that the next started service is AutoReplyForegroundService.

The test should pin down that the refresh happens on resume and not only on an isServiceEnabled change. It should also pin down that the second tap goes through to enabling instead of reopening Settings. The listener is destroyed at the end so it doesn't leak into other tests. Timeouts use waitUntil with 5000 ms, because the activity's ViewModel and database work is asynchronous.